When a team lead registers a worker who is already on file by photographing the worker's ID card, the form fills in the worker's details. The qualification cards it fills in are not reliable, though. A qualification stored without any attached file should not become a card; only qualifications that have files should, each with its name and start date. A known worker who has no qualifications at all must also be savable from this form. The result should be a stored worker whose qualification info is empty, with nothing blocking or breaking the save. Both cases need regression tests.

The existing register test covers a new worker: shoot both sides of the ID card, fill the form, commit, and check the stored status and phone number. Nothing exercises the other branch. In that branch the card number matches an existing worker profile, and WorkInfoEditFragment fills itself from that profile, including its qualificationList. A profile's qualifications can come without a fileList. Turning every entry into a QaCardSource probably either fails on the missing files or yields a card with nothing to show. A profile with an empty list is the other edge, and saving in that case needs to produce an empty qualificationInfo rather than failing or sending stray entries. The production fix belongs in the fragment's fill-from-profile and commit paths, and I still need to look at exactly where each one breaks.

For the tests I am adding a helper, knownWorkerForm. It seeds a workerProfiles record for 吴九, who is not on a site and has an empty workerType. It then opens the approve entry from the team summary, shoots a front card whose number matches the profile and a blank back, and waits until the phone number 13900007101 appears in the form. That wait is how I know the profile lookup has finished. The qualifications come in as a raw JSON fragment, so each test can choose its own.

The first test seeds two confirmed qualifications. 电工证 has no fileList. 焊工证 has a single file served from the test server. The fragment's getQaCardList should settle on exactly one card, named 焊工证, with start date 2021-01-01, which is how 1609502400000 should render. I wait for the size and a non-empty name before asserting, because the card may be filled in asynchronously once the file loads. The test pins down the filtering and the date formatting.

The second test seeds an empty list and taps sb_commit. It waits until worker("7101") exists, then checks that the most recent workerProfiles record has a qualificationInfo array of size zero. That check fixes the body's shape: the key must be present and the array must be empty. The tests need JsonParser to build the seeded record and QaCardSource to read the cards. The fragment probably needs getQaCardList exposed if it is not already reachable from tests, and I still need to check that.